The API client always talks to the production hosts for the main, stats and search services, and these addresses are fixed in code. There is no way to point a build or a test run at a different backend, such as staging, a local server or a mock. We need the hosts to be redirectable in one place, while production behaviour stays exactly the same when nothing is overridden.

Today MyTunerApi builds three Retrofit instances with literal base URLs for the api, stats and search hosts. updateRadios() also parses the api base URL again with Uri.parse before appending the v2/ituner/radios path and its query parameters. Because that last use bypasses Retrofit completely, swapping the Retrofit base URLs alone would still leave radio updates hitting production. I want one helper that takes the canonical production URL and returns either that URL or an override, and I want every one of those call sites routed through it. I prefer passing the production URL through the helper over replacing it with named constants. The default stays readable right where it is used, and the helper can map by host without call sites knowing about environments.

Edge cases matter here. Retrofit requires each base URL to end in "/", so the helper must keep the trailing slash whatever it substitutes. The appendEncodedPath call in updateRadios() also relies on the "/api/" prefix staying intact. The helper itself lives in another file and still needs writing. I should also search the rest of the project for other hard-coded uses of these hosts. Tests should pin that with no override the returned URL is identical to the input, and that an override changes host and scheme but keeps the path and trailing slash.